The project kanban screen can crash while it clears its project sub-fragments. If clearing runs after the host's state has been saved, for example when the app is going to the background, an IllegalStateException is thrown. Clearing should finish without crashing in that case.

clearFragment runs only after onCreate has set mFragmentManager and the active and inactive project fragment lists. It removes each fragment in one transaction, commits it with commitNow so the removals happen right away, and then empties both lists. commitNow throws IllegalStateException if the fragment manager has already saved its state. That is probably what happens when a refresh or data callback triggers the clear after onSaveInstanceState. I switch to commitNowAllowingStateLoss. It keeps the synchronous behaviour the doc comment depends on, since the old fragments must be gone before new ones are added. It also drops the state check.

The plain commitAllowingStateLoss is not an option because it is asynchronous. The new fragments could then be added while the old ones are still attached. The cost is that these removals may be missing from saved state. That seems acceptable because the lists are rebuilt anyway. I update the comment to name the new call. A test should call clearFragment after the state is saved and check that there is no crash and that both lists end up empty.